Our component view models and list adapters are full of explicit casts like `(SubComponent) getSubComponents().get("JOB_TYPE")` and `(String) getItem(position)`. They exist only because the base types hand back loosely typed values. This makes the profile, phone, CV-experience and selection code noisy and hides the real types from the compiler. Wrong types only surface at runtime. We want these accessors to give callers properly typed results so the casts can go, with no change in what users see.

In this profile view model, every read of a sub-component casts the result of `getSubComponents().get(...)` to `SubComponent` before calling `getOptions()` or `getAnswerText()`. This happens in `findJobTypeName`, `getFormattedBirthDate`, and the `JOB_TYPE` branch of `getValue`. The casts exist because the map from the base class is not typed with `SubComponent` values. The phone and CV-experience view models and the selection adapters have the same pattern. So the cause is probably in `AbstractComponentViewModel` and `CommonBaseAdapter`. I still need to check their signatures and tighten them so callers get `SubComponent` and `T` directly.

Once the map is typed, I'll drop every cast here. I'll also drop the `SubComponent` import, because this file no longer names the type. I could keep the casts and live with the noise, but then the compiler still can't catch a wrongly typed map value, and every new view model would copy the pattern. Fixing the type once at the source is cleaner. Other view models and adapters get the same treatment. Any code that puts non-`SubComponent` values into the map will now fail to compile, so I need to look for such code.

Behaviour should be identical. A missing key still makes `get` return null and the next call throws a NullPointerException, exactly as before. `String.valueOf` in the option comparisons still turns a null text or code into "null". `getFormattedBirthDate` still returns an empty answer unchanged. Tests should pin this down. `getValue("JOB_TYPE")` should return null for an empty answer, the option's text for a matching code, and null for no match. `findJobTypeName` should match on text value. The birth date should still format from epoch millis.